AdSpanSizeLookup extends an oddly named class F_2 and overrides a method called c, so it does not read as a GridLayoutManager span-size lookup. It should use the real GridLayoutManager.SpanSizeLookup API, so that ad slots still fill a whole grid row and the code is readable and maintainable.

Right now AdSpanSizeLookup imports androidx.recyclerview.widget.F_2, extends it, and overrides c(int position). The body asks the adapter's ad placer whether the position is an ad. If it is, it returns the layout manager's span count; otherwise it returns 1. What F_2 is, and whether c truly corresponds to getSpanSize, is unclear from the name, and it ties this class to something that isn't the documented recyclerview API. I'll extend GridLayoutManager.SpanSizeLookup directly and override getSpanSize, which lets me drop the F_2 import. The span logic stays exactly as it is.

Edge cases don't change. An ad position still takes all spans, and every other position still takes one. The chained getAdapter().getValue() call is left alone. Other files are being cleaned up in the same pass, such as InfiniteScrollListener becoming internal. Anything else referring to F_2 or to c on this lookup probably needs a look too. A test should check that getSpanSize returns getSpanCount() for ad positions and 1 otherwise.